The location-table mode and its edit form exist as separate types with dollar-sign names, such as LocationsTableHelper$Mode, so the settings panels must import and spell them oddly. The mode should be reachable as LocationsTableHelper.Mode, keeping the code readable and buildable from ordinary source.

The throttle settings panel currently imports LocationsTableHelper$Mode on its own and passes LocationsTableHelper$Mode.PROTOCOL_HOST_PORT when it builds its LocationsTableHelper. I am moving Mode into LocationsTableHelper as a nested enum, along with the location edit form. Once that is done, the dollar-sign type no longer exists, so this import has nothing to point at. The panel has to drop that import and name the constant through the outer class, as LocationsTableHelper.Mode.PROTOCOL_HOST_PORT. I could import the nested type directly instead. Qualifying it through the outer class matches how the other panels will refer to it, and it keeps the link to the helper visible.

The constant stays the same, so the throttle table editor should still show protocol, host and port but not path. The same edit is needed in the focus, external DNS, SSL proxying panels and LocationEditorPanel. A test should check that everything compiles and that each panel's editor shows the fields its mode asks for.